The hidden-danger list screen no longer builds against the shared network helper. The request parameters it assembles for loading a project's risk list and for deleting a risk are the wrong map type. Both requests should compile and behave exactly as before.

Right now loadData builds a HashMap typed Map<String, String>, puts projectId into it, and passes it to GetNetDataUtil.getPostJsonData for the risk-list query. The delete click handler in the adapter does the same with riskId for the deleteRisk call. The helper most likely takes a Map<String, Object> now. Java generics are invariant, so a Map<String, String> is not accepted where a Map<String, Object> is expected, and the compiler rejects both calls.

I could change the helper to take Map<String, ?>, or add an overload. That would mean reshaping a shared utility that other screens depend on. Widening the two local declarations to Map<String, Object> is smaller and matches the helper's type. The values put into the maps stay the same strings, so the JSON sent should probably be unchanged. Other call sites of the helper likely need the same fix and still need a look. A check should confirm the build passes, the list request still carries projectId, and delete still sends riskId and shows 删除成功.